The numbers database is currently read through two separate helpers. The call receivers and the more-apps screen use one, and the call log uses another. Operator lookups by mobile prefix should go through a single reader, so every screen resolves numbers the same way and the database is copied in when it is missing.

MoreApps makes a DatabaseHandler in onResume. It then checks on every resume that the "mobileNumberfinderdatabase" file exists, so a file removed while paused still sends the user to Splash. The incoming and outgoing call receivers also make a DatabaseHandler and call getContactVal, which returns Contact rows. CallLogs already uses OperatorLookup, but through findByCode. I want one class, OperatorLookup, with findOperators returning CityRecord, to be the only path. It prepares the copy itself before it opens the database read-only. In MoreApps this is a type swap only, and the existence check stays as it is.

The receivers map getOperatorname, getStatename and getIconVal to getName, getArea and getCode. getCode still indexes the icons array, so its values must keep the same ordering. Pakistani numbers still skip the database. A test should show that the first lookup creates the database file, that "9810" finds Airtel in Delhi with code 2, and that an unknown prefix returns an empty list.